The password show/hide toggle on the reset-password screen sets the field's input type with bare numbers, 1 and 129. This is hard to read and easy to get wrong. The toggle should state its intent clearly, using the standard Android input type names, and keep the same behaviour.

In ResetPwd, togglePasswordVisible swaps the eye icon and calls setInputType with the literal 1 when revealing the password and 129 when masking it. A comment explains that 1 is plain text and 129 is text plus the password variation. The values are right: TYPE_CLASS_TEXT is 1, and TYPE_TEXT_VARIATION_PASSWORD is 128, which gives 129 when OR'd with the class. But anyone reading the code has to trust the comment. I'll import android.text.InputType and use TYPE_CLASS_TEXT for the visible state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state. Once the constants carry the meaning, the comment that explains the numbers can go.

This is a refactor, so the integer values, the passwordVisible flag handling, the icon swap and the caret restore after it all stay unchanged. A test should toggle twice and assert that getInputType returns exactly the plain-text and password combinations each time.